In PeopleActivity's initFragments, the three page fragments are held in locals named f2, f3 and f4. The names say nothing about which fragment is which, and the numbering starts at 2 for no clear reason. The locals should have descriptive names so the setup reads clearly, with behaviour unchanged.

Right now initFragments creates a PeopleFuncFragment, a PeopleApplyFragment and a PersonFragment. It stores them in locals f2, f3 and f4, adds them to mFragmentList in that order, and passes the list to MainVpAdapter for vpMain. The numbered names are unclear. They start at 2, which hints at a missing first item, and a reader has to check each constructor to know what each page is. That invites mistakes if the order or set of pages changes.

I'll rename the locals after their types: funcFragment, applyFragment and personFragment. They stay locals. I'm not turning them into fields or inlining the constructors into the add calls, because named locals keep the list order easy to scan. The insertion order, the adapter and setOffscreenPageLimit(2) stay exactly as they are, so the pager pages don't move. The variables are local, so nothing else needs to change, and no new test is needed beyond confirming the three pages still appear in the same order.